Several switch cases in CertificateFieldExtractor, and in related classes such as HandshakeErrorSupplier and CertificateFilter, declare local variables that copy static arrays like principals or extensions from support classes and then never use them. This dead code clutters every case, triggers unused-variable warnings, and hides what each case actually returns. These locals should go, with every case returning exactly what it returns today.

In CertificateFieldExtractor, cases 7 through 13 each start by reading tls.CertificateSupport.principals into a local principals array that is never referenced afterward. The cases cast t to an Encodable or to an X500Principal array and return a field, the class, or null. HandshakeErrorSupplier has the same pattern: it reads tls.ClientHelloSupport.extensions and CertificateSupport.principals in its alert cases and never uses them. CertificateFilter has one in its signature-scheme branch, which reads HandshakeState.principals. I could annotate these locals to silence warnings, but they carry no meaning, so I will delete them outright. I keep the casts of t and the extension locals, because the returns depend on them. Deleting the principals reads also drops the only touches of those static fields at these points. If a support class depends on static initialization happening there, that behavior shifts, and I still need to check it. Once the locals are gone, the X500Principal import in HandshakeErrorSupplier and CertificateFilter has no remaining use and should be dropped. The one in CertificateFieldExtractor stays, since case 13 still casts to X500Principal[].

Tests should pin down behavior, not structure. Case 8 still throws on an empty values array. Case 13 still returns null for any array. Cases 9 and 10 return the extension's class. Each supplier kind keeps its message and alert code, for example "failed to negotiate signature scheme" with 3.